The access decision manager has misspelled local variable names. The request URL is held in `resouceUrl`, and the loop variable in the URL-matching methods is `parttern`. They don't break anything, but they make the security path code harder to read and search, and they look careless in a class that people review closely. Please correct the spellings to `resourceUrl` and `pattern` throughout the class. Behaviour must stay exactly the same: the same include/exclude matching, the same debug log messages, and the same early return when login isn't needed.

In `decide`, the manager pulls the request URL from the `FilterInvocation` into a local called `resouceUrl` and passes it to `needLogin`, returning early when that is false. Two matching methods follow the same shape: one reads `functionAuth`'s include and exclude lists, the other reads `loginAuth`'s. Each loops over the include patterns with a variable named `parttern`, sets `filterFlag` and `matchBy` on the first `pathMatcher.match` hit, logs at debug level, and then loops over the exclude patterns with the same misspelled name to clear the flag and record the excluding pattern. The only problem is the spelling. The names are all locals, so nothing outside the method scopes depends on them.

I'm renaming `resouceUrl` to `resourceUrl` and every `parttern` to `pattern` in all four loops, covering the loop header, the `match` call and the `matchBy` assignment. I considered folding the two near-identical matching methods into one helper while I'm in here, since the duplication is obvious. I'm not doing it, because that would mix a pure rename with a structural change and make review harder. That can be its own change. I also checked that no existing local or field called `pattern` or `resourceUrl` would clash or be shadowed in these scopes. The loops are sequential, not nested, so reusing `pattern` in the include and exclude loops is legal, just as `parttern` was. The log format strings don't contain the misspelled words, so they stay as they are.

No other file should need editing because these are locals, though a quick project-wide search for `parttern` is worth doing in case the same typo lives elsewhere. Existing tests of the include/exclude logic should pass unchanged. If there are none, a small test that checks a URL matched by an include pattern and then excluded ends up not requiring login or function checking would pin down that the behaviour is identical after the rename.